The tab setup in MainTabActivity builds one Intent per tab, and the variables are named t1, t2 and t3. A reader has to trace each one down to its setClass call and its addTab call to learn which tab it feeds. That makes the method slow to follow and easy to get wrong when a tab is reordered or added. The variables should carry names that match the tab each one serves: list, setup and info. Tab behaviour, the extras passed along and the tab order must not change.

Right now the method takes the extras from the launching intent and builds three bare Intents. If the extras are non-null, it copies them into all three. It binds the first to RosterWizardActivity, the second to PushSettingsActivity and the third to HelpActivity. Then it clears the tabs and adds three specs tagged "list", "setup" and "info", each with its string and drawable and one of those intents as content. The problem is only the names. t1, t2 and t3 say nothing, so you have to read through the whole method to match an intent to its tab.

I'm naming each intent after the tab tag it ends up in: listIntent, setupIntent and infoIntent. I'm not naming them after the activity classes. The tags and the cm_tab_list, cm_tab_setup and cm_tab_info resources already use those words, so the names line up with how the tabs are referred to. Pulling the three tab definitions into a loop or helper would remove the repetition, but it is more churn than this needs. The straight-line form is also easy to diff against the tab specs.

This is purely a rename. The null check on extras, the try/catch around clearAllTabs, the background resource and the hideTabWidgetStrips call all stay as they are. No behaviour changes and nothing outside the method refers to these locals, so no other callers need edits. A test has little new to pin. At most, a smoke test should confirm that three tabs exist in list/setup/info order, that each launches the expected activity, and that the launching extras reach each one.